The Glide-backed image loader calls Glide through short, unclear names (a single-letter entry class, builder types like f_2 and g_2, methods like a_9, b_5, c_5, a_10), and at least one other screen mixes these with the named Glide API. That is hard to read, hard to check against Glide's documentation, and probably does not line up with the Glide library the rest of the app builds against. The loader and its callers should use Glide's public API names, and what each request does (fade-in, disk caching, placeholder and error images, transformation, target) must not change.

Today `displayOptions` and `loadBitmap` build a request with `l.b(context).a(uri)`, configure it through methods whose names say nothing, and start it with `a(view)` or `a(target)`. The callback target and its resource and animation types are fully qualified under paths like `com.bumptech.glide.r.j.e.b_2`, so nobody can tell what they are without a reference. Behaviour isn't the problem. The names are, and they clash with call sites that already use `Glide.with(...).load(...)`. `HomeDoctorFragment` is one: it builds a `BitmapTypeRequest` and then calls `a_9` on it.

I'm renaming one call for one call rather than reworking the loader. Each unclear call maps to a single Glide method. `l.b(...).a(uri)` becomes `Glide.with(context).load(uri)`. `d` becomes `crossFade`, `a_10` becomes `diskCacheStrategy` with `DiskCacheStrategy.ALL`, `a_9` becomes `placeholder`, `b_5` becomes `error`, `c_5` becomes `dontTransform`, and `a` becomes `into`. The anonymous target becomes a `SimpleTarget<GlideDrawable>`, and `onResourceReady` takes `GlideDrawable` and `GlideAnimation<? super GlideDrawable>`. I keep the conditions exactly as they are. Fade only when `animate` is set. `ALL` only when `diskCache` is true. `sizeW` and `sizeH` are each applied only when above zero. `dontTransform` only when `override` is false. `into` stays last, after every option. In `loadBitmap` the values still go in unconditionally, and the null-callback guard stays. One thing to note: `sizeW` and `sizeH` feed `placeholder` and `error`. A pure rename keeps that wiring, and whether those values should be resource ids deserves its own look.

Typing needs some care. `displayOptions` declares `DrawableTypeRequest<Uri>`, which is what `load` returns. `loadBitmap` declares the wider `DrawableRequestBuilder<Uri>`. I expect that to compile because the type request probably extends the builder, but I'll confirm that against the Glide version in use. I also need to confirm that this version really has `crossFade`, `dontTransform` and the `request.animation.GlideAnimation` package path.

Outside this file, `HomeDoctorFragment`'s `a_9(defaultAva)` becomes `placeholder(defaultAva)`. I'll also search the project for other leftover short-name Glide calls so the build is consistent. A test should pin down the option mapping in `displayOptions`: with `animate`, `diskCache` and positive sizes set, `crossFade`, `diskCacheStrategy(ALL)`, `placeholder` and `error` are called, and then `into`. With zero sizes and `override` false, only `dontTransform` runs. For `loadBitmap`, the test should check that a null callback doesn't throw when a resource arrives.